When a config load listener registers another listener from inside its onValue callback, the notification step in CheckUpdate breaks. It either throws while iterating the listener map, which gets swallowed, or the new registration is wiped by the clear that follows. Listeners registered during a callback should survive until the next notify. Registering through getString should also not race with a notify running on another thread.

Right now the notify block locks mListenerMap and iterates its keySet directly, calling each listener's onValue. It clears the map only after the loop. If a callback calls getString(key, listener), the put modifies the map mid-iteration. The likely result is a ConcurrentModificationException that the catch just prints, so later listeners are skipped. Even without the exception, the trailing clear() throws away the fresh registration. Separately, getString runs its mIsInit/mConfigData check and its put with no lock, so it can interleave with a notify on another thread.

I'll copy the map into a local HashMap, clear mListenerMap, then iterate the copy. Each listener still fires at most once per notify, and anything registered during a callback lands in the now-empty map for next time. The removeInstanceMap call for empty values stays as it is. In getString I'll wrap the immediate callback and the put in synchronized (mListenerMap). Java monitors are reentrant, so a callback re-registering on the notifying thread won't deadlock.

A test should register, from inside onValue, a listener that re-registers itself. It should check that nothing is swallowed and that the re-registered listener fires on the following notify.